The annotation base class and its related types declare parameters with meaningless names such as `n`, `n2`, `n3` and `p0`. Anyone reading or overriding `applyTheme`, `setCoordinates`, `hitTest`, `hitTestDrag` or `moveBy` has to dig into the bodies to find out which argument is the x value, which is the y value, and which is the corner index or the drag delta. I want these parameters to have descriptive names that match their roles, so the API reads clearly and subclass authors can't swap arguments by mistake. Behaviour must not change.

In this class, `setCoordinates(Double, Double, int)` switches on its third argument to choose a corner. Cases 0 through 3 assign the first argument to X1 or X2 and the second to Y1 or Y2, and any other value returns without doing anything. `hitTest` and `hitTestDrag` pass two floats directly to `StringUtils.containsPoint` and `StringUtils.hitTest`. `moveBy` takes two floats, and if the annotation is editable it computes the coordinates and hands those floats to `renderer.drag`. The abstract `applyTheme` takes a `Theme` named `p0`. None of these names tells the reader what the arguments mean. That is the whole problem: the code is correct, but it is hard to read.

The bodies already reveal the right names. In `setCoordinates` the first argument always goes to an X setter and the second to a Y setter, so they are `x` and `y`, and the switch value is `index`, which also matches the doc comment. `hitTest` and `hitTestDrag` receive a point, so `x` and `y` fit. `moveBy` forwards its floats to `drag`, which shifts existing coordinates, so those values are deltas and should be `dx` and `dy` rather than `x` and `y`. That difference matters, because using `x` and `y` there would suggest an absolute position. `applyTheme` simply takes `theme`. I am only renaming parameters. Adding wrapper types or reordering arguments would change the signatures for callers, and that is not what's being asked.

The same naming should apply to the collaborating types so the codebase stays consistent. `AnnotationRenderer` also has `p0`/`p1` abstract parameters on `draw`, `canLayout`, `drag`, `layout`, `createDragHandler` and `moveBy`, and they should become `canvas`, `coordinates`, `dx`/`dy`, `x`/`y` and `mode`. `DragHandler.start` and `moveBy` accumulate into `offsetX`/`offsetY`, so they take deltas, and `dx`/`dy` is right there too. One thing needs care: the name I use for the `moveBy` parameter must not collide with `offsetX`. I should also check whether any subclass overrides use their own names. Java allows overrides to name parameters differently, so nothing breaks, but they will probably want the same cleanup later.

Java parameter names are not part of the binary signature, so callers need no changes and behaviour cannot shift. A test doesn't need to cover the renaming itself. It is still worth pinning down the existing semantics, though: `setCoordinates` with indices 0 to 3 sets the documented corners, an out-of-range index leaves the coordinates untouched, and `moveBy` does nothing when `editable.value` is false.